The recordings response handler no longer fits the current API. It uses the raw WasABIResponse type. It calls a view-model removal method that is being replaced by row-based removal. It also demands a non-null item. Deleting a recording should drop it from its row on success, tolerate a missing item, and still show the error state on failure.

Today ResponseHandler implements Function1<WasABIResponse, Unit> and holds a non-null MediaItem called onSuccess. On a response with hasError it sets viewModel.contentSource to ErrorVO; otherwise it calls viewModel.removeItem(onSuccess). The surrounding code now treats WasABIResponse and Result2 as generic types, and deletion flows through a view-model deleteItem. The removal entry point on BaseRecordingsViewModel is probably removeItemFromRow, which I still need to check. Some delete call sites, such as the see-all listener, can hold a null item.

I'll type the handler against WasABIResponse<*, *> because it only reads hasError and never needs the type arguments. I'll rename the field to selectedItem and make it nullable, guarding the removal with let so a null item is a no-op. The error branch stays as it is. Tests should pin down three cases: an error response sets ErrorVO and removes nothing, success with an item calls removeItemFromRow with that item, and success with null changes nothing.